The StoreAvailability row content claims to be a three-argument function, yet its body takes four arguments (scope, index, composer, changed flags) under a method named `i`, and it casts to a `y0` scope type. The Compose lazy-list item API cannot call it properly. It should be usable there as a real indexed item lambda.

Today `LazyItemContent` extends `Lambda` and declares `Function3`. Its overridden method is `i` with four `Object` parameters, so it does not match the three-argument `invoke` that `Function3` promises. It also casts the first argument to `y0.LazyItemScope`, which is unclear and is not the foundation lazy scope. An indexed item in a lazy list gets four values: the `LazyItemScope`, the index, the composer and the changed bits. So the class should implement `kotlin.jvm.functions.Function4`, override `invoke`, and cast to `androidx.compose.foundation.lazy.LazyItemScope`. The body already reads the index through `Number.intValue()` and the composer and changed flags in that order, so it stays as it is.

I'm making the same fix in `LazyRowItemContent`. The row builder's `items` call now casts its `ComposableLambdaImpl` to `Function4`. The builder that wraps `LazyItemContent` probably needs the same treatment, and I still need to find it. After this the `Function3` import is likely unused here. A test should render a non-empty and an empty store list and check that there is one row per entry and none when the list is empty.